The asset filter bottom sheet does not work as a filter. Before a ticket is chosen it stays on its loading state forever. Once a ticket is chosen, the groups show no real items, and the ticket's tab groups never appear. Checking items does nothing useful, and groups that come in already selected are not restored. The filter result handed back to the asset list does not say which items are checked. I want the sheet to load the default groups with or without a ticket, show and select real items, restore a preselection, and return each group's checked items.

Today most of the view model's managers are built but never connected. `filterGroup` makes a `SingleSelectionItemListManager` with an empty persistent list and empty callbacks, and `allFilterMapFlow` drops it. `filterItemManagerFlow` fills each group's manager from `item.value.value.dataOrNull()`, a snapshot taken once when the manager is built. That snapshot is probably still `Loading`, so the list comes out empty and is never refreshed. `ticketFilterFlow` maps a null ticket to `emptyFlow`, so the state sits at its `Result.Loading` initial value until a ticket arrives. `selectedFilterItemFlow` keys groups by `ticketId` while the combined map keys them by group id, so the two maps probably never line up.

Selection is broken in three places. `select(groupId, itemId, selected)` launches a `collectLatest` on `allFilterMapFlow` that never ends, so every tap adds another collector that keeps reapplying old taps. `collectData` applies a preselection as `mapOf(itemGroup.id to selected)`, which uses the group id as an item id, and `setSelectionList` always pairs each group with `false`. `filterSelectionList` wraps every loaded group's data under each incoming selection's id and never looks at which items are checked. The `parallelFlowManager` / `multipleFilterManager` pair is rebuilt on every manager-map emission only to be fed `setManagers`, which adds churn and gives nothing back.

My fix is to let managers own their data flows. Each item group gets a `MultipleSelectionItemListManager` built from the group's `StateFlow` through `toParcelableSelectionItem()`, with `SelectedItemCopier`, and starts collecting at once. The ticket's tab groups come from `getDralaRioGroups(ticket.id)`, mapped into selection items, in a single-select manager stored under key "4". That way `select` and `selectGroup` reach it like any other group. With real managers in place, the parallel manager layer can go. `select` becomes a one-shot lookup on `allFilterMapFlow.value`. The map overload is renamed `selectGroup` so the two entry points stay distinct. For a null ticket I ask `getDefaultFilterGroupList(ticket?.id)` instead of emitting nothing. Item lists come from `getDefaultFilterItemListInGroup` keyed by `groupId`, and `AssetListFilterGroupArgs` is built with `groupId`, `keyword` and `otherArgs`.

In `allFilterGroupMapFlow` I reuse a group's own item flow whenever one exists, not only once it holds `Success`. Swapping in a static `Success(group)` hid loading and failure, and the sheet's reset button depends on every group's `itemListResult` being a real `Success`. Preselection has to wait for data, so in `collectData` I suspend on `manager.state.first { it is Result.Success }`, call `resetSelection`, and then apply `itemIdList` as the group's whole selection. The output becomes `filterGroups`. For each loaded group it gives id, name and only the checked items as `ParcelableListItem`. The view data flow is renamed `selectionChanges`.

This touches other code. `toParcelableSelectionItem` and `SelectedItemCopier` need to become internal so the view model can use them. `dataOrNull` now comes from `app.result`. The bottom sheet fragment and any other callers of the renamed members probably need updating. I am also making `listItemRepository` internal, though how callers need it still wants a look. Edge cases: a default group whose id is "4" would clash with the ticket manager's key, and duplicate group ids still keep only the last entry.

Tests should pin down the following. A null ticket loads the default groups and does not hang on Loading. Repeated `select` calls toggle only the target item and leave no collectors running afterwards. A preselection is applied only after items load and replaces, not merges with, the earlier selection. `filterGroups` reports exactly the checked items per group. The ticket's tab groups can be selected through key "4".